The view-binding code for AssighSearchFragment, like several other binders and adapters in the project, has casts to View that do nothing. The value is already a View. Examples are calling setOnClickListener through ((View) view) and assigning (View) view to the plain-View fields v_left and v_right. These casts make lint and the IDE flag the code as redundant, and they add noise to code people need to read when tracking click wiring. I want these redundant casts gone across the binders and adapters, with no change to which views are bound or how clicks are dispatched.

In the AssighSearchFragment binder, every bound view goes through a local `view` variable that is assigned from `finder.findRequiredView`, with an explicit `(View)` cast. Typed fields such as `back_title_back`, `tv_clear` and `tv_delete` are then filled through `finder.castView` with their concrete type. For the entries that also bind `onClick`, the listener is attached with `((View) view).setOnClickListener(...)`. The two plain-View fields, `v_left` and `v_right`, are assigned as `(View) view`. Because `view` is already typed as View at those points, both kinds of cast convert View to View. They add nothing, and they are what the redundant-cast warnings point at.

The problem is readability and warning noise. Behaviour is not wrong. Every listener is a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. Dropping a no-op cast leaves the receiver, the listener and the forwarded view the same. So I can call `view.setOnClickListener` directly and assign `view` straight to `v_left` and `v_right`. The existing comment about `v_left` and `v_right` being plain Views stays accurate after the edit, apart from its "at 206" line reference, which does not match where `v_right` is assigned.

There are other casts in the file I could touch, and I leave them alone on purpose. The `(View)` in front of `finder.findRequiredView(...)` may also be redundant, depending on what that method returns, which I would need to check. I keep this change limited to the uses of `view` after it is assigned, where the local's type makes it clear the cast does nothing. The `finder.castView` calls to RelativeLayout, TextView, EditText, ImageView and DatePicker are real narrowing conversions the fields need, so they stay. Removing them would not compile.

The same pattern shows up in other binders. AllNetSearchFragment, AddLabelAcy and SubAsSignActivity all use `((View) view).setOnClickListener`. SubAsSignActivity already assigns `view` without the cast on `findRequiredView`, and there too only the listener-call cast is dropped. In AdapterContentReportMorePublic, AdapterContentReportPublic and AdapterMineReported, `viewline` is assigned from `itemView.findViewById` with a `(View)` cast. SubmittedAddActivity does the same for `view_type`, `view_live` and `view_time`. `findViewById` returns a View, so those casts can go as well, and I apply the same edit consistently in those places. Other files probably carry the same pattern, and I should sweep for `((View) view)` and `(View) ...findViewById` so that none are left behind.

For edge cases, the only real risk would be a spot where `view` is not statically a View, so that the cast actually changes overload resolution or makes a call compile. In this fragment's binder every use follows a `view = (View) ...` assignment, so the static type is View throughout. I still need to confirm that `view` is declared as View in each binder I touch, and that `viewline` and the `view_*` fields are declared as View, since a narrower field type would make dropping the cast a compile error.

No behavioural test should need to change. Compiling is the main check, together with a lint pass showing the redundant-cast warnings are gone for these files. If there are UI or instrumentation tests around these screens, they should still show the same thing. Tapping `back_title_back`, `back_title_ok`, `tv_clear`, `tv_delete` and `tv_positive` should still reach `AssighSearchFragment.onClick` with the tapped view, and a quick double tap should still be debounced. After binding, `v_left` and `v_right` should still point at the `R.id.v_left` and `R.id.v_right` views.